The click listener that opens the fire-timer popup keeps its layout binding in a field and a constructor parameter both called `item`. Nothing about the name says that this binding is the popup's own layout, the one whose root view height is measured to place the popup. The naming should make that role clear so the placement logic can be read without tracing callers. Behaviour must not change.

Right now `FirePopupClickListener` takes a `FrameTextBinding` named `item`, stores it in a field of the same name, and copies it into a local `item` in `onClick`. It is then used once, as `item.rootView.getMeasuredHeight()`, to work out the negative y offset that lifts the popup above the icon instead of below it. "item" reads like a list row, which hides the fact that this is the popup's content binding. I'm renaming the field, the constructor parameter and the local in `onClick` to `popupBinding`, so the measured height reads as the popup's height. I could rename just the field, but then the constructor and local would still say `item` and the mismatch would confuse more. The null check keeps its message string "$db" exactly as it is, since this is a naming-only change and the message is runtime text.

The same naming cleanup is happening in sibling listeners, for example `binding` in `NavigationClickListener` and `target`/`gunName` in `GunSelectClickListener`, so this keeps the package consistent. The field is public, so I still need to check whether anything reads `.item` on this listener and update it. Callers that pass the binding positionally are unaffected. No behaviour changes, so existing tests of the timer popup position and the SHAKE toast path should pass untouched. A test that pins down the popup's y offset from the measured root height would guard the refactor.